In the Directions screen the Origin field crams the whole address onto wrapped lines, with the street and the city/state/zip run together. The street should sit on one line and the city on the next, as text rows already do, so addresses are easy to read.

Right now ImageItem splits on '@' into separate lines only when kind is KIND_TEXT. A field row such as the Origin item in Directions just wraps the whole string by width, so "street@ city" never breaks where it should. I'm extending that check to KIND_FIELD as well. The catch is labels: an ImageItem label is a single line, and a raw '@' would show up in it literally. So the constructor should turn '@' into ',' in the label. That keeps one address format flowing everywhere and avoids a separate join form for labels. The recent places row ought to read as "Corner Coffee%% 150 S Murphy Ave, Sunnyvale", but that screen's rendering probably still needs a look to make sure it isn't affected.

For the test, I need to look at the computed lines directly, so the private Vector lines becomes package-visible. In RoutePlanTest I'll assert that item 0 of the directions screen has exactly the two lines "100 N First St" and "San Jose, CA 95113". I'm keeping the existing check that the text starts with "Origin".